The enum in payment.model that lists payment methods (Paidy, WeChat Pay, docomo Pay, credit card and others) is named PaymentMethod2. The trailing "2" says nothing about what the type holds, and it reads like a leftover version marker. We want it renamed to a descriptive name everywhere it is used: payment handlers, checkout models and UI. Behaviour, error codes and parcel compatibility must stay exactly as they are.

In this provider, both the source path and the charge path first try PaymentLauncher.startWebPayment and return true if it handles the request. Otherwise they switch on paymentCommon.method and handle the PAIDY constant. If redirectUrl is null, the callback receives an error code that ErrorCodeGenerator builds from ClientType.SDK, PaymentProvider.PAIDY, the PAIDY method constant and ErrorCode.INVALID_AUTH_URL, with the message "No available url for authorization." The only problem is the enum's name, which doesn't say it is the payment method type. That matters because PaymentProvider and PaymentType sit right beside it.

I'm doing a plain rename to PaymentMethodType and leaving the constants as they are. I won't add a typealias or keep the old name as a deprecated shim. The enum is internal to the SDK and checkout code, so a clean cut avoids two names for one concept. The import changes, and so do the when branches and the method argument passed to ErrorCodeGenerator.generate. The same edits apply in WebPaymentProcessor for DOCOMO_PAY, in WechatPayProvider, in PaymentMethodListFragment's creditcard_ prefix mapping, and in the parcelable models.

The subtle part is parcelling. PaymentCommon, PaymentMethodData and PaymentMethodItem write the enum by ordinal and read it back with values()[index]. The rename must not reorder, add or remove constants, or stored parcels would decode to different methods or throw. Comments that mention the old name should be updated too. Any remaining references in files I haven't opened still need a search. A test should round-trip each parcelable through a Parcel and confirm the method survives. It should also confirm that the PAIDY missing-URL path still yields the same error code and message.